The feature goods screens dispatch on Handler message codes written as bare numbers: 2114, 2115 and 2165. Nothing in the code says what they mean, and the same numbers are repeated across several activities. That makes them easy to mistype or mix up. The handlers should refer to the project's shared, named message codes so that each case is readable and stays in step with the rest of the app.

In FeatureGoodsListActivity the handler switch treats 2114 as the goods-list load result, 2115 as the result of a goods operation that reloads from page 1 on success, and 2165 as the delete confirmation coming back from the warning dialog. Only the Chinese comments explain these numbers. CreateFeatureGoodsActivity and FeatureListActivity reuse 2114 and 2115 for their own first and second requests. These are probably the same values the request layer and DialogWarning send, so the senders and the receivers depend on duplicated literals. I want the case labels to come from the shared Constants class: WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO and WHAT_WARMING_SURE. I'll keep the existing comments, since they say what each case does on this particular screen.

The risk is that the values change. A switch case needs a compile-time constant, so these have to be static final ints. They also have to equal exactly 2114, 2115 and 2165, which I still need to confirm in Constants. If they differ, messages from LxRequest or the dialog would stop matching their cases and silently fall through to default. The case bodies stay untouched, and each file needs the Constants import. A test should send messages with each code and check that the list refreshes, that an operation reloads page 1, and that confirming a delete calls operateGoods with "delete".